The two loaders for URL mappings and event mappings each repeat the same outer loop: walk the collection of mapping file URLs, parse each file against the schema, and pull out the wanted elements under the root. Only the element name and the per-element handling differ. This duplicated, deeply nested loop makes both methods harder to read and to change together. I want the file-walking done once and each loader reduced to its own per-element logic. The resulting maps must match today's, including which entry wins when the same key appears in several files.

Today `loadRequestMappings` and `loadEventMappings` share the same outer loop. They iterate `urls`, cast each to `URL`, call `XMLDocumentUtils.getRootElement` with `XML_SCHEMA`, and ask `getChildElementList` for the root's children with a given name. Only then does each method do its own work. For requests that means reading the optional first `FLOW_HANDLER` child, its class attribute and its `HANDLER_RESULT` entries, then building a `URLMapping` keyed by URL. For events it means building an `EventMapping` keyed by event class name. This nesting puts the interesting logic three or four levels deep, and the two copies of the file-walking code can drift apart.

I'll pull the file walking into one private static method that takes the URL collection and an element name. It parses each file and appends that file's matching children to a single `ArrayList`, in file order and then document order. Each loader then loops once over that flat list. I prefer this to a callback-style visitor, because the project uses raw collections and pre-generics style, and an anonymous inner class per loader would add more noise than it removes. Returning a plain `List` keeps the loaders' per-element code exactly as it is, just one level shallower.

Ordering is the main thing to keep. Both maps are filled with `put`, so when two files define the same URL or the same event class, the last one encountered wins. Since the combined list keeps file order and then element order, the sequence of `put` calls stays the same and the override behaviour doesn't change. An empty collection still yields an empty map. A file with no matching elements just adds nothing.

One behavioural difference is worth noting. Every file is now parsed before any mapping is built. If a later file fails in `getRootElement`, the `XMLDocumentException` is thrown before any `URLMapping` is created, so none of the `log.debug` lines for earlier files get written. Before, those mappings were built and logged before the failure. Either way the exception propagates and the partial map is discarded, so callers see the same outcome. All parsed elements are also held in memory at once, which is fine for configuration files of this kind. The `ArrayList` import is needed. `Iterator` and `URL` are still used, now only inside the helper.

Separately, in `ScreenFlowManager`, the flow branch calls `urlMapping.getResultScreen(result)` twice, once to test for null and once to assign. I'll store it in a local variable and use that. `nextScreen` is still only replaced when a result screen exists, and the log message is unchanged. This is a small cleanup in code that reads the `results` map these loaders produce.

Tests should load at least two mapping files and check several things. Request and event mappings from both files should be present. When the same URL or event class appears in both, the entry from the later file should win. A flow handler's class and result-to-screen map should still be read from the first `FLOW_HANDLER` only. An element without a handler should get a null handler and an empty results map. An empty URL collection should return an empty map, and a malformed file should still surface as `XMLDocumentException`. For the screen flow, one test should cover a result that maps to a screen and one a result that doesn't, where the default next screen is kept.